The apply-park screen no longer builds against the libraries the project uses. Several calls use names that are unclear and don't match anything those libraries publicly offer: the divider setup on the photo grid, the toast helper, and the image engine handed to the picture selector. The screen also still toggles a bike hint view in the return/use radio handler. I want the fragment to compile and work as it did: 5 spacing between grid tiles, the same toast messages, the picker opening with the shared engine, and the radio buttons still switching between the submit button and the time selector.

Right now the fragment decorates its five-column image grid with `b_2(requireContext()).P(5f).t()`. It shows validation messages with `ToastUtils.W(...)`: the "最多选择…张图片" limit, "请上传图片" when nothing is uploaded, and "请输入申请理由" when the reason is blank. It passes `ImageEngineProvider.createEngine()` to `PictureSelector`. None of these names reads like the public API of the divider library or of blankj's utilcode, and I can't make sense of them. The same unclear forms turn up elsewhere in the project: `c_2(...).T(10f).t()` in linear lists, `SpanUtils` chains built from `.a()`, `.t()` and `.p()`, and `XPopup.Builder(...).f(...)`. So this is one consistent problem across modules, not something local to this screen.

My plan is to move every call site onto the libraries' named API. For the grid I'll use `XGridBuilder(requireContext()).setSpacing(5f).build()`, which keeps the existing spacing value of 5. For the messages I'll use `ToastUtils.showShort` with exactly the same strings. These messages are short validation hints, so a short toast is the right duration. For the picker I'll use `ImageEngineProvider.imageEngine()`, but I still need to open `ImageEngineProvider` and confirm that the accessor really has that name and returns the engine `PictureSelector` expects. I'd rather fix each call in place than wrap the libraries behind a local helper. A wrapper would just add another layer of unclear names and hide the real API from anyone reading the code later.

The radio listener sets `binding.bikeHint.visibility = View.GONE` in both branches. Since it hides the hint whichever button is checked, the line does nothing that depends on the selection. I'm dropping it, on the assumption that the view is probably no longer in the layout's binding. I still need to check the layout. If `bikeHint` does exist and starts out visible, removing these lines would leave it showing, and in that case I'd hide it in the XML instead. The rest of the listener stays the same: `return_bike` shows the submit button and hides `selectTime`, and `use_bike` does the reverse.

The other fragments need the same treatment. The linear lists move to `XLinearBuilder(...).setSpacing(10f).build()`. The `SpanUtils` chains become `append`, `setBold` and `create`. `BR.VIEW_MODEL` becomes `BR.viewModel`. `isToolBarShadow()` becomes property access. The adapter setters take `toMutableList()` copies. The real-name screen's binding ids and its bottom-list popup also get corrected. I'll grep the whole project for leftover short builder calls and `ToastUtils.W` so that the build actually passes everywhere.

For verification, the first check is that the module compiles. After that, on a device, I'll confirm the following:
- The image grid still starts with only the add tile and shows the same gaps between tiles.
- Tapping add when the list is at `maxCount` shows the limit toast, and the picker never opens.
- Submitting with no images, or with a blank reason, shows the matching toast and stops there.
- Switching between `return_bike` and `use_bike` flips the submit button and the time selector, with no hint view left on screen.